On the rent select sheet, picking a vehicle in the fleet card doesn't reliably show that vehicle. The offer view is driven by a list position that may be missing or stale. The sheet also ignores a boolean result from its switch. Picking a vehicle should show exactly that vehicle, and either switch path should refresh the sheet.

When the fleet selection changes, the posted block updates the fleet card. It then reads it?.index() and calls offerViewModel.selectItem(index), doing nothing if the index is null. That ties the shown vehicle to a position in the offer list. A selection without an index is dropped, and a position can point at a different vehicle if the list has changed. The selection already carries its microVehicle, so I will set offerViewModel.vehicleLiveData to that directly, skipping only a null selection. That is simpler and more exact than recomputing an index. Whatever observes vehicleLiveData probably still needs a look, to confirm it updates what selectItem used to update.

The sheet receives the switch's state through onToggle, which pushes it into refreshTrigger on FentetixSelectViewModel. A boolean result callback is probably also expected of the fragment, so I will route it to onToggle and keep one path. The callback's interface still needs a look. onItemMoved takes a nullable LatLng and should take a non-null one, probably to match the signature it overrides; its callers need checking. Tests should check three things. Selecting a fleet item sets vehicleLiveData to that item's microVehicle. A null selection leaves it unchanged. Both callbacks set refreshTrigger.